The ConfigRepository methods for fetching terms and conditions, the data privacy policy and all policies require non-null country and language codes. Callers that hold these codes as nullable values cannot pass them without forcing or defaulting them first. Please let these methods accept nullable codes, as the other repository interfaces are being relaxed the same way.

ConfigRepository declares getTermsAndConditionsByCountryCode, getDataPrivacyPolicyByCountryCode and getAllPoliciesByCountryCode, each taking non-null countryCode and languageCode Strings. ConfigApiRepository passes both values unchanged to configApiService and maps the response with configMapper. The same relaxation is going into ApplicationRepository, SettingsRepository, ThirdPartyRepository, BottleRepository and CellarRepository, so I make these parameters String? to match. The alternative is to keep non-null and make callers use !! or an empty-string default. That pushes an arbitrary choice into every caller.

The overrides in ConfigApiRepository need the same signature change. ConfigApiRepository forwards the values directly to configApiService, so its parameters probably have to become nullable too. I still need to check how a null query or path parameter gets encoded there, because a null path segment would break the URL. Any test doubles of ConfigRepository need new signatures. A test should confirm that a null code reaches the service unchanged and that the mapped entity still comes back.